The color filter builder that turns brightness, contrast, saturation and hue settings into a ColorMatrix is cluttered with explicit numeric casts that Java already performs on its own. They make the math hard to read and draw redundant-cast warnings from the IDE and lint. Please tidy these conversions so the code reads as plain arithmetic. The filter each combination of settings produces must stay exactly the same, because any shift in the matrix values would visibly change how images are tinted.

Right now createColorFilter takes four int settings and casts each to float before passing it to clamp, together with a float bound of 180.0f for hue and 100.0f for the others. After the hue is converted to radians, it casts the float angle to double before calling Math.cos and Math.sin. The results feed the hue rotation matrix, the contrast step (which casts the clamped value back to int as contrastValue), the brightness offset matrix and the saturation step. None of these casts adds information. int to float and float to double are widening conversions the compiler inserts anyway, so they are noise.

I'll drop the (float) casts on hue, contrast, brightness and saturation, and the (double) casts on hueAngle, and keep the surrounding arithmetic untouched. The (float) casts on the results of Math.cos and Math.sin have to stay, because those are narrowing conversions from double. The same goes for the (int) cast on the result of clamp for contrastValue. I'm not reworking clamp or changing the parameter types. That would spread beyond a readability cleanup.

One edge case decides whether this is truly behavior-neutral, and it still needs a look: overload resolution on clamp. If clamp only has a float, float signature, an int first argument widens to float and nothing changes. If there is also an int-taking overload, removing the cast could select a different method. The hue bound 180.0f, and the bound 100.0f used for contrast, brightness and saturation, are float literals, which probably forces the float version, but I'll confirm against clamp's declaration. Widening int to float is exact for values of this size, so the resulting floats don't change. Math.cos and Math.sin only accept double, so passing the float widens it exactly as the explicit cast did.

A test should pin the produced ColorMatrix values for a handful of inputs and check they match today's output exactly. It should cover zero for every setting, where the hueAngle, contrastValue, brightnessOffset and saturationValue checks skip their matrices, a hue of 90, out-of-range inputs beyond ±180 for hue and ±100 for the rest to exercise clamping, and negative and positive contrast and saturation.